Inlining a called function is currently copied in three places: the Solver, the Dataflow walker and Graph's CFG builder. Each one looks up the function, duplicates its body and substitutes the arguments. I want that logic in one place so the lookup and substitution rules cannot drift apart between these passes.

Right now Solver.reaches, Dataflow.walk and Graph.buildPseudoCFG each handle a FunctionCallStmt the same way. They look up hir.functions under the call's name plus its argument count and cast the result to Function. They duplicate its stmts with duplist. If the function has parameters, they call replaceParams with the call's arguments. Only then do they recurse into the copy. The only documentation is a comment in Graph, plus a shorter one in Dataflow that points back to Graph. Any change to the keying or substitution would have to be made three times.

The call statement itself holds the name and arguments, so I'll give FunctionCallStmt a method that takes the HIR and returns the substituted copy. That seems more natural than a helper on HIR or in one of the passes. The Graph comment moves onto that method, and the Function imports can be dropped from all three passes. The body must still be a fresh copy each time so the definition isn't mutated. The current code also assumes the function exists and does no null check. I keep that behavior and note it. A test should check that two calls with different arguments each see their own substitution and that the stored Function's stmts stay unchanged.